When a fragment's observer methods are registered with LojaEventManager and the fragment is later detached from its activity, unregistering by that activity no longer removes the fragment's listeners. They stay in the registrations and keep receiving events, and the fragment they hold cannot be released. Clearing observers for an activity should also clear the observers of every fragment that was attached to that activity when it registered, whether or not the fragment is still attached when the activity is cleaned up. Otherwise detached fragments keep being called and keep holding memory.

The cleanup method walks every listener set in registrations. It unwraps a ThreadedEventListener to reach the inner listener. It removes an ObserverMethodListener when getOwner of its instance is identical to the given context. For a fragment, getOwner probably resolves the owner through getActivity(). Once the fragment is detached, getActivity() returns null, so the comparison fails and the listener is never removed. The link between the fragment and its activity is lost before cleanup runs.

My fix is to capture that link at registration time. In registerObserver, I unwrap the decorator in the same way. If the instance is a Fragment with a non-null activity, I store the owner in a map keyed by the listener object that was actually added to the set, which may be the decorated wrapper, since that is what the iterator returns during cleanup. During cleanup I still prefer the live getOwner result, because an attached fragment answers correctly anyway. I fall back to the stored owner only when the live lookup gives null. I considered making getOwner itself smarter, but it is static and takes only the instance, so the remembered state has to live on the manager. Afterwards I drop every map entry whose value is the context, so the map does not itself keep dead activities and listeners alive.

Some edge cases remain. A fragment that registers before it is attached gets no entry, so it behaves as it does today. A listener that is registered again overwrites its entry with the current owner. A test should register a fragment observer while it is attached, detach it, and run cleanup with that activity. It should then assert that the listener is gone from registrations and that no stored owner remains. A second test should check that listeners belonging to a different activity are left alone.